When posting a comment with attachments, a network failure during the multipart upload (no connection, timeout, dropped socket) makes the call throw. Nothing reports it to the user, and the send flow can break. The user should instead see the usual error dialog, and the send should end with an error result that carries the failure message, as other request failures do.

In SendCommentLambda, after the multipart body is built and wrapped in BodyWithProgress, the code picks doUploadMultiFile or doPutUploadMultiFile on ServiceBuilderV2.getRetrofitServiceApi(domain), depending on whether typeRequest is PUT_METHOD. It then checks response.isSuccessful to build the dto. That check only covers HTTP-level failures. A transport failure makes Retrofit throw an IOException before any Response exists. Nothing here catches it, so it escapes the lambda and the user gets no dialog.

I'll wrap both upload calls in a single try and catch IOException only. That covers connectivity problems without hiding programming errors or coroutine cancellation, which a broad Exception catch would swallow. In the catch I build a BaseResponseDTO.Error from the exception's string form, pass it to controller.showErrorDialog, and return Resource.error with that message or an empty string, so callers get the same error shape they already handle. Keeping the try as an expression means response stays non-null. The only new import is java.io.IOException. A test should make the fake API throw IOException for both POST and PUT, then check that the dialog is shown once and an error Resource is returned.